The launcher screen spells out the fully qualified core-manager class name on every call: in the touch handler on the masker, when channel initialisation starts, and when the splash is shown. The onTouch handler also wraps a single boolean in a verbose if/return. This makes a small, central startup screen harder to read. The wanted outcome is the same startup and touch behaviour, written plainly and in line with the tidier style being applied across the app's other screens.

Today LauncherActivity calls com.viterbi.basecore.CoreManager by its full package path in three places. The masker's onTouch stores shouldInterceptTouch() in a local named i, then returns true if it is set and false otherwise. toMain() calls initWithChannel with App.channel and an anonymous InitCallback whose onInitFinish calls start(). start() calls showSplash on binding.container with a SplashCallback that goes on to MainActivity. Nothing is broken. The code is just noisy, and MainActivity has the same fully qualified attachMain call. Nearby screens also carry redundant binding casts and throwaway locals, and those are being tidied at the same time.

I import CoreManager once and use the short name throughout, including for the nested InitCallback and SplashCallback types. The onTouch body collapses to returning shouldInterceptTouch() directly, which gives exactly the same true/false result, so the masker still consumes touches only while the core manager asks for it. The import is safe only if no other CoreManager class is already imported in this file, so I check the existing imports first. I also keep every call argument unchanged: the activity, App.channel, and binding.container. There is no new behaviour to test. A check that the project compiles, plus a launch that passes through the splash to MainActivity, covers the risk.